In the ResultIndex constructor, the loop over builder.allKeys calls its loop variable "size", even though the values are the keys that group per-table metrics. The misleading name makes the grouping logic harder to read and to maintain. It should describe what the value actually is, with no change in behavior.

The constructor walks every entry of builder.tablesByName. For each name it then iterates builder.allKeys as Long values. It looks up the Metrics for that value in the table's map and fetches or creates the NamedMeasure list in groups under the same value. Last, it appends a NamedMeasure built from the name and the Metrics. The value serves only as a map key, in both the table lookup and groups, yet it is called "size", which suggests a count or length. That misleads anyone reading or changing this grouping.

I rename the variable to "key" at each use: the get on the table map, the get on groups, and the put into groups. This is a local rename, so behavior is the same. That includes the case where a table has no entry for a key and c is null, which is still wrapped in a NamedMeasure as before. Nothing outside the loop has to change. I am leaving the raw Map and List casts alone to keep this purely a naming cleanup. Existing tests of the grouping in ResultIndex should pass as they are.